Several recording tests repeat the same three steps to save a workout and push it to the server: tap save, wait for the upload request, run the upload service. The duplication means each test must change whenever that flow changes. Tests should share one helper for this step.

Right now WorkoutTrimTest, RecordSaveTest and GearTrackerTest each click R.id.saveButtonTop. Each then waits for "the upload asked for" by checking Recording.startedServiceIntent for PendingWorkoutIntentService, and calls app.runServices on it. So every test imports PendingWorkoutIntentService and knows that the upload runs through an intent service. If that mechanism moves, all three need editing. The Recording test helper already holds holdToFinish and startedServiceIntent, so the save step fits there as a static method taking the StartedApp.

I keep the three calls the same, in the same order, with the same wait message, so behaviour and failure text don't change. The helper only covers the save and upload. Each test still does its own "the workout stored" wait and its own checks, because GearTrackerTest looks the workout up differently from the other two. After the move, the PendingWorkoutIntentService import is dropped from the tests and added to Recording. The existing assertions on the stored workout should keep passing unchanged.